Many fields on the shared asset holder, GameView, have names that say nothing true about what they hold. The level layout is called bitmapFactory. The digit sprites are hudSprite. The ego and enemy life bars are cursorSprites and playerSprites. Effect pairs are named lightningEffect and secondLightningEffect rather than behind and front. The ego animations say "Up" and "Left" when they cover both directions of each axis. The joystick's draw offsets are called centerX and centerY. Each of these should carry a name that matches its contents, so the game board, the cleanup code and the tests read correctly. Behaviour must not change.

GameBoard's constructor pulls nearly everything it draws from the GameView assets object. Today that reads like nonsense in places. Each EgoSprite gets asset.cursorSprites, which is really an EgoLifeBar. Each EnemyManager gets asset.playerSprites, which is an EnemyLifeBar. ScorePanel receives asset.hudSprite, which is a DigitSprites. Every SpriteLayer and CollisionMap, and the roundBlocks PathRenderer, is built from asset.bitmapFactory, which is actually the LevelLayout. Someone reading the board has to open GameView to learn what each argument is. That is the whole problem: the types are fine, and only the names lie.

The fix is a pure rename on the field declarations, followed by updating every reader. I considered only adding comments next to the confusing names, or wrapping them in accessor methods. Comments drift and accessors just add a second name for the same thing, so I rename the fields themselves. The effect pairs get a behind/front naming, because GameBoard already stores them in fxLightningBehind/fxLightningFront and the like, and the assets should match that. The ego animations become UpDown and LeftRight, since each presumably serves both directions of one axis. Effects that already had honest names, such as energyEffect, coinsEffect, copyEffect and gameOverEffect, stay as they are.

JoystickLayout is part of the same cleanup. Its centerX and centerY are not a centre at all. They are an offset from the touch point: 0.2 of the sprite width to the right, and minus 0.75 of the height. The existing comment gives a 100 by 80 sprite as producing 20 and -60. So I rename them offsetX and offsetY, and the HUD draw call in GameBoard becomes cx + offsetX, cy + offsetY. The arithmetic stays identical. The comment inside the JoystickLayout constructor still says centerX and centerY; that wording should be updated to the new names as well.

Several other places have to follow. In GameView, the canvasHelper field becomes canvasHolder to match its CanvasHolder type, and the TextRenderer construction must use the new name. HwMain's recycle routine reaches into almost every asset field, so each reference there needs updating. That includes the levelLayout lookup that is guarded by requireNonNull, the digitSprites loop over digitSpacing, and the life bar loops. While I'm there, the ButtonView method recycle2 becomes plain recycle, which means that class and every caller must change too. The comment above the requireNonNull still mentions assets.bitmapFactory and should be corrected. Anything else that reads these fields, such as other drawables or tests, still needs a search, because Java and Kotlin callers will break at compile time if I miss one.

This is a rename, so I must not reorder constructor arguments or change the numeric parameters. Delays such as 300.0, 400.0 and 125.0, the layer indices, and slot counts like 96 and 112 all stay untouched. Each old name has to map to a single new field carrying the same object, so the mapping should be one to one. A missed reflection-based or string-based access would not be caught by the compiler. I doubt there is any, but a quick search is worthwhile.

For testing, WalkFightTest already checks that the joystick pixel lands at touchX + offset + half the sprite width, and the matching Y position, in the rendered frame. Updating it to offsetX and offsetY keeps that check in place and pins down that the joystick still draws at the same spot. Beyond that, a successful compile plus the existing walk and fight tests should be enough to show that the wiring is unchanged.